The helper that returns the texture filter entries has a misspelled public name, listTextTureFilter. Its local list is also called listLightingFilter, which is the name of a different list in the same class. The misspelling turns up at every call site, and the borrowed local name suggests the method returns lighting filters. The public method should be called listTextureFilter, and its local variable should have a neutral name. Callers, including the tests, should use the new name. The entries, their order and their contents must not change.

Today the static method listTextTureFilter builds an ArrayList of FilterTypeObject entries and returns it. Each entry has a path under filter_texture, a display name (1977, Amaro, Hefe or I_HUDSON), a FilterType from TextTure2Filter up to TextTure14Filter, and the same drawable, com_rcplatform_opengl_filter_mengceng_8_2. It builds eleven entries in all. The first two both use TextTure2Filter. The javadoc already says only the texture filter type and the image path vary, so the repeated drawable is expected.

The method has two naming problems. First, the capital T in the middle of "TextTure" is a typo, and callers carry it along. Second, the local variable is listLightingFilter, which is also the name of a sibling public method. Anyone skimming the body could think it returns the lighting list. Neither problem is a bug in behaviour, but both make the code harder to read, and this is a good moment to fix them since nearby code is being tidied too.

I'll rename the method to listTextureFilter and the local to listFilter. I'm leaving the FilterType constants such as TextTure2Filter as they are. They are probably used in the filter-creation code and possibly in saved state, and renaming an enum is a bigger change than this one should be. The method name is the only misspelling callers actually type, and the enum names can be fixed separately. I could keep the old name as a deprecated alias. That isn't worth it, because this is an app class rather than a published library, so every caller can be updated at the same time.

Known callers have to be updated along with the rename. FilterTest compares the method's size with the adapter's item count after clicking lm_texture. It also loops over listPaper, listLightingFilter and the texture list, checking filter classes and curves. Both uses switch to listTextureFilter. The activity that fills the RecyclerView when lm_texture is clicked probably calls this method too, and I still need to check that call site. Because this is Java, the compiler will flag any caller I miss, and a project-wide search for the old name will find the rest. If anything uses reflection or string lookups to reach the old name, the compiler will miss it, so the search needs to cover strings as well.

The edge case to watch is keeping the list exactly as it is. All eleven entries, their order and the duplicated TextTure2Filter first pair must survive the rename unchanged. The tests compare the list size with the adapter count, and the positions the adapter shows depend on the order. While editing all these lines, I need to make sure I only touch the variable name and not any of the arguments.

For tests, the existing FilterTest cases are the right guard once they call the new name. The click on lm_texture should still give an adapter count equal to listTextureFilter().size(). The type-coverage loop should still build a filter for every texture entry with GPUImageFilterTools.createFilterForType. Both tests passing shows the rename changed no behaviour.